Some of our utility and share code uses Java 8 lambdas for listeners, which probably fails to build at the language level this Android project targets. Make these listeners compile there while keeping the same behaviour: focusing an EditText still moves the cursor to the end of its text.

Right now setTextFouce passes a lambda to setOnFocusChangeListener. When the field gains focus, it calls setSelection with the text length. The share utilities use lambdas for the same kind of callbacks: the Weibo auth listener and the status-update listener. If the build's source level is below 8, these do not compile, so a language feature is the problem and the logic is fine. The least intrusive fix is to write each callback as an anonymous class that implements the same interface method. For this file that is View.OnFocusChangeListener.onFocusChange, which needs an import of android.view.View. Raising the source level would also work, but it affects the whole toolchain.

Anonymous classes at older levels can only capture locals that are declared final. Here edit is already final. In the share code, text is final, but pic probably still needs a look. A test should confirm that the build passes at the target level, and that giving the EditText focus places the selection at the end of its text.